Local variables across the app use unclear names: Hungarian-style prefixes like mGetMapResult, underscores, abbreviations like dz or bm, and placeholder parameter names like v, v1 and v2. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the map-fetch success callback of ShapeSelectorActivity, the parsed response sits in a local called mGetMapResult. The m prefix normally marks a field, so the name misleads a reader into thinking it is instance state. The callback shows the message as a toast and returns if the message is non-empty. Otherwise it saves the result as JSON to "maps.json" and calls loadBaseMap. I am renaming the local to mapResult, the same name used in the matching callback in ShapeMapActivity. That way the two near-identical blocks stay easy to compare.

This is a pure rename, so the check order, the toast, the cache write and the load call must stay exactly as they are. The same sweep covers the other unclear locals and parameters in the project. No test needs to pin anything new. Compiling, and confirming that an error message still blocks caching, is enough.